When an outgoing VoIP call connects or ends, nothing outside the call screen hears about it. Other parts of the SDK need to track the call state, for example to react to a headset being plugged in during a call. They should get a signal when the call becomes active and when it ends, whether it ends cleanly or with an error.

Right now, when the Twilio call connects in LvgOutgoingCallActivity, the activity checks CommonSingleton.isCanCall(). If a call is allowed, it starts VoipHeartBeat and posts onConnected through postVOIPEvent. Otherwise it calls stopCall(). Both disconnect callbacks post onDisconnected or onDisconnectedError, then call stopCall() and finish(). These VOIP events feed the activity's own handler, which clears canCall and stops the call, so they are probably not meant to be a general call-state broadcast. I want a separate, explicit state notification through EventCallState: send 2 when connected and 4 when disconnected. The error path also sends 4, because consumers only need to know the call is over.

The connected state should be sent only inside the isCanCall() branch, so a call that is rejected and stopped never reports as active. The disconnected state should be sent before stopCall() and finish(). I still need to check that these codes line up with what EventCallState expects, and whether incoming calls need the same notifications. A test should confirm one connected event on a normal connect, none when the call is rejected, and one disconnected event for each disconnect path.